Several test classes repeat the same reflective teardown. Each one clears WorkManager's default instance and delegate, and some also clear NetworkCheck's app context and clock, so that the next test's application starts fresh. The copies can drift apart, and every test class has to know library internals. The resets should live in one shared place that all the test classes use.

StartTest's teardown currently does two things inline. It calls WorkManagerImpl.setDelegate(null) and nulls the private static sDefaultInstance field by reflection. Then, after resetting the AccountSession values, it nulls NetworkCheck.appContext and the private static clock field in the same way. UploadWorkerTest carries an identical copy of both blocks, and ReminderJobsTest carries the WorkManager one. Each copy imports WorkManagerImpl and java.lang.reflect.Field only for this purpose. I am moving both resets into a small final utility class in the unnamed package with two static methods, one for WorkManager and one for the session store. They share a private helper that makes a static field accessible and sets it to null. Keeping them as two methods, rather than one catch-all reset, matters because ReminderJobsTest needs only the WorkManager reset.

The reflective calls can still throw, so both methods declare throws Exception, which the @After methods already allow. In StartTest the order of the steps stays the same: WorkManager first, then the AccountSession values, then the session reset. StartTest no longer needs the NetworkCheck, WorkManagerImpl or Field imports. Any other test class that duplicates these blocks probably needs the same treatment and still needs a look. The existing suites, run together in one process, should keep passing. That shows each test still gets its own WorkManager and session.